ClassificationInput can't be compared or hashed. Calling equals with another ClassificationInput throws a NullPointerException, and hashCode throws unless a hash was already cached. Instances must be usable in sets, as map keys, and in equality checks. Two inputs with the same fields should be equal and have matching, stable hash codes.

Right now equals checks the type and reads that.controlledKeywords into a local, then throws null on purpose. hashCode returns $hashCode only when $hashCodeComputed is already set and throws otherwise. Nothing in the class ever seems to set that flag, so any hash-based collection or comparison involving this type probably fails. I'll have equals compare all five fields: cqs, controlledKeywords (through the local that's already read), categories, keywords and descriptiveMetadataMetaModel. Each comparison calls equals on that field's own value, so optional wrappers like the i<List<ConceptInput>> type are compared through the wrapper's own equals.

For hashCode I'll keep the existing memoization. I'll fold the same five fields with the 1000003 multiply-xor scheme and then store the result and set the flag. This assumes the fields are final and non-null, since nothing checks for null. That's worth confirming where the constructor or builder sets them. Tests should check that equal instances have equal hashes. They should also check that changing any single field breaks equality, that repeated hashCode calls return the same value, and that comparing with a non-ClassificationInput returns false.